When I turn off offline recognition in settings and then add a new item from a photo, the app still suggests a name and tags for it. Turning the setting off should mean a new photo gets no suggestions.

The one-time `LaunchedEffect(Unit)` in `CreateItemScreen` classifies the initial image when `itemId` is null, `offlineOcrEnabled` is true and `itemImage` is not null. `offlineOcrEnabled` is compose state that starts at true and is filled from the settings repository later. Because the effect runs only once, on entry, its first and only check sees that initial true. So `reclassifyImage` runs even when the user has switched recognition off. Rekeying the effect on the state would let it fire again once the real value arrives, which risks classifying twice or at the wrong time. I'd rather suspend and read the stored value once with `settingsRepository.isOfflineOCREnabled.first()`. That means importing `first`. The comment should say why the state isn't trusted here.

A test should set recognition off and take a camera photo from the Items tab. It should wait a bit, since classification runs off the main thread, then assert that no suggested name or tags appear. A companion test with recognition on and a non-English language should check that the suggestions are localized.